The "Go offline" screen does not scroll. When someone already has a reserve, the page holds a lot at once: the status card, the amount slider, the breakdown of what gets set aside, the add button, any progress steps, and the "Take it all back" section. On a normal phone the lower part falls off the bottom and cannot be reached, so people cannot stop offline payments or see the later steps. The content under the top bar should scroll, with the "Go offline" title and back arrow staying in place.

Right now OfflineManageScreen puts everything straight into Page under TopBar("Go offline", onBack). That covers the offline card or the three-step intro, the amount section with PlataSlider, the set-aside plate, BigButton, the optional ProgressSteps, and the stop section with GlassButton. Nothing in that chain scrolls. Page probably lays its children out in a Column, and the stacked spacers and blocks are taller than the screen. Whatever falls below the fold is simply cut off. The worst part to lose is the stop section, because it is the last block and the only way to get the reserve back.

My fix is to leave TopBar where it is and wrap everything after it in a Column(Modifier.weight(1f).verticalScroll(rememberScrollState())). The weight gives the inner column whatever height is left under the bar, and it only compiles if Page's content scope is a ColumnScope or a RowScope. The SwapScreen fix uses the same form, so I expect that to hold, but I still want to check it. Without a bounded height, verticalScroll would have nothing to scroll against. Keeping the bar outside the scroll matches SwapScreen, which scrolls "under the bar", so both screens behave the same way.

I could make Page itself scroll for every screen. The code points that way, since each long screen now repeats the same wrapper. But Page is shared, and some screens may already have their own lazy lists or fill-height layouts. Nested vertical scrolling of unbounded content throws at runtime in Compose. A local wrapper is the smaller, safer step for now. A LazyColumn would also be wrong here. The content is a short, mixed set of blocks with state-dependent branches, and verticalScroll keeps the existing code almost unchanged apart from the indentation.

Inside the new column I keep every spacer, padding, condition and string as it is. The initial Spacer of 8.dp moves inside so it scrolls with the content. The inner Row's Spacer(Modifier.weight(1f)) stays inside a Row, where weight still means horizontal space, so the scroll container has no effect on it. Nothing in the content uses fillMaxHeight or a column weight, which would break inside verticalScroll. PlataSlider takes horizontal drags inside a vertical scroll. Compose should tell the two gestures apart, but I want to try it on a device. The two new imports are rememberScrollState and verticalScroll.

The scroll state is created with rememberScrollState, so it survives recomposition, for example when the user moves the slider or confirmStop flips, but not leaving the screen. That is fine. One edge case: the confirmation text and "Yes, take it all back" appear at the bottom after the user taps "Take it all back". They might land off-screen, but they stay reachable by scrolling, which is what matters. I leave auto-scrolling for later.

For tests, the Robolectric journey tests already drive screens through performScrollTo, as the swap test does with "Post offer to sell" and "Swap". A test for this screen should open Go offline with an existing reserve and call performScrollTo on "Take it all back", then click it. It should check that the confirmation text appears, then scroll to "Yes, take it all back" and click it. performScrollTo needs a scrollable ancestor, so this test fails on the current layout and pins the fix. It should also scroll to the set-aside button on a fresh wallet, to cover the no-reserve branch.